On the bind screen, tapping confirm with a valid Wi-Fi password but an empty Wi-Fi name shows the "name can't be empty" toast, yet the form stays locked until the timeout fires. The form should be refused and stay usable straight away so the user can type a name and retry.

Right now, once the password passes the length check, the click handler sends message 0 to the handler before it reads the SSID. That message is probably what disables the inputs and starts the timeout. Then the empty-SSID branch shows the toast and returns without undoing any of it. The form stays disabled, and the old comment says it waits out the 30 s timeout that posts code 2. The cause is only the order of the steps. I move handler.sendEmptyMessage(0) into the else branch, after the SSID check and just before the SmartConfigCallback is built. I could instead re-enable the form in the empty branch, but that would start a timeout and then have to cancel it. Not locking at all is simpler.

The same ordering bug exists in MyClearBindAvtivity, so that file gets the same reorder. A bad password is already rejected before any locking, so that path does not change. The test should leave the Wi-Fi name blank, tap btn_sybind_ok, and assert that the latest toast is "wifi名不能为空" and that the button is still enabled. It should then fill in the name and carry on with the normal bind flow, which shows the refusal leaves nothing stuck.